On a slow device, choosing a tag on the game table before the first card load has run can leave the undealt pile wrong. Water's cards may be loaded twice, or cards from the previous tag may be mixed in. After a tag change, the pile should hold exactly that tag's cards, each once.

In ManageCards, loadCardsByTagID empties the piles, sets mCurrentTagID and starts a StartLoadingAllCards task that reads mCurrentTagID when it runs. If the first load has not run yet when a tag is chosen, it reads the new tag. So two loads fill the pile with the same cards. If a load is partway through, clearing the vectors on the UI thread can leave a half-filled mix. Passing the tag into each task would not be enough on its own, because a load that has not run still appends to piles that now belong to another tag. So I cancel a pending task whenever the tag changes, and I make the background load hold the ManageCards lock for its whole run, returning early if it was cancelled. Shuffling, picture reads and destroy take the same lock, and destroy also cancels a pending load.

The test pins down the race in GameTableTest. It stores one Fire card and two Water cards, and it holds AsyncTask runs by overriding the ShadowPausedAsyncTask executor with a list. It opens the table, picks Water through tagChangeBtn, then runs the queued loads and idles. The undealt count must be exactly 2.